The settings screen's dialogs are built on helper types whose purpose is unclear: ActivityContext, DialogBuilder, DialogParams and SettingsArgs. The click and show listener classes that drive those dialogs expect yet another dialog type and call helper names that don't line up with the activity's entry points. The screen should use the standard AppCompat activity and alert dialog. The about, agreement, must-agree, confirm and fallback dialogs should keep their current text, buttons and lockdown behaviour. The activity and its listeners should agree on one dialog type, so the settings flow builds and is readable.

SettingsActivity currently extends ActivityContext. It builds every dialog by creating a DialogBuilder, casting its params field to DialogParams, and assigning fields directly: title, message, view, cancelable, and the positive and negative button text and listeners. It then calls create() to get a SettingsArgs, which it passes around. The public static entry points for the listener classes that take a dialog take SettingsArgs: onFallbackCloseClick, onConfirmOkClick, onFallbackOpenClick, onAgreementDialogShow and the rest. The listener classes hold their dialog as an i_2 instead. They call names like dismissAgreementDialog, dismissStrictDialog, openBrowserAndDismiss, disagreeAgreement and a four-argument static bindAgreementButtons. In this activity those are either private instance or static helpers with a different parameter type, or they don't exist at all. The two sides don't agree on either the type or the method names, so the wiring can't hold together.

I'm not going to patch the mismatch by teaching one odd type about the other. I'll move everything onto androidx.appcompat: AppCompatActivity as the base class and AlertDialog with its Builder for every dialog. The field assignments map one-to-one onto setTitle, setMessage, setView, setCancelable, setPositiveButton and setNegativeButton. That keeps each dialog's content and behaviour while dropping the casts. The static entry points stay the public surface, with AlertDialog in place of SettingsArgs. SettingsClickListener, SettingsShowListener and ItemClickListener then call onAgreementAgreeClick, onFallbackCloseClick, onConfirmOkClick, onAgreementDialogShow, onConfirmDialogShow, onFallbackOpenClick and onAgreementDisagreeClick. The private helpers such as dismissAgreementDialog, rejectAgreement and openBrowser stay private and only change their parameter type. ItemClickListener also serves SearchResultActivity, so its target widens to AppCompatActivity rather than SettingsActivity.

Some behaviour has to survive as it is. The agreement and confirm dialogs set cancelable to false and also call setCanceledOnTouchOutside(false), so the user must press a button. In the about dialog, a null positive listener should still just close it, which the AlertDialog builder does by default. showMustAgreeDialog deliberately sets no cancelable rule, unlike the strict variant. The fallback dialog binds its buttons right after create(), while the agreement and confirm dialogs bind theirs in the show listener, using the inflated content view. That split stays. rejectAgreement still dismisses the agreement dialog before showing the strict one, so only one is on screen at a time.

A few things outside this file need a look. SettingsDialogClickListener and DialogClickListener go straight into setPositiveButton and setNegativeButton, so they have to be DialogInterface.OnClickListener. I'll confirm that. AppCompat's AlertDialog needs the activity to run under an AppCompat theme, so the manifest or style for this screen probably needs checking, or the dialogs may fail at runtime. The ui.* imports go away here. Whether anything else still uses those types is worth a search before deciding what to do with them.

MainActivity is moving off its odd base class in the same sweep. Its flexbox setup and click wiring are changing there. I'll keep this file consistent with that direction rather than leaving the settings screen as the lone holdout.

A test should open the about dialog and check its title, and that the message includes OFFICIAL_URL. It should show the agreement dialog and assert that back and outside touches don't dismiss it, that agree dismisses it, and that disagree replaces it with the strict confirm dialog. It should also check that the fallback dialog's open button launches a view intent, or shows the toast when no app handles it, and that its close button dismisses it.